When the app lacks both fine and coarse location permission, every row in the VIP activity list comes out blank, because binding a row stops before anything is filled in. Users who decline location should still see each activity's details. The distance can then be measured from 0, 0 rather than from a real fix, but the rest of the row must bind as usual whether or not permission is granted.

Right now `convert` in `VipActivityAdapter` reads a location only while `latitude` is still 0. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns at once. So everything below that check, the whole row binding, never runs, and the user sees empty rows. With permission, it takes `getLastKnownLocation(GPS_PROVIDER)` and, if the fix is non-null, stores latitude and longitude. A null fix already leaves both at 0 and binding goes on. The early return is the bug: missing permission is meant to cost only the distance.

I'll flip the check so the GPS read happens only when at least one permission is granted, and drop the return. Without permission the coordinates stay at 0, 0, which is the same case as a null fix. I'd rather not add a separate "no location" path that hides distances, since 0, 0 is already what the null-fix case uses. Because `latitude` stays 0, later rows retry the read, so a grant made mid-session takes effect. A test should bind rows with permissions denied and check that the fields are filled. It should also grant permission with a mocked GPS fix and check that distances use it. The new Robolectric tests that grant permissions and set a location are probably where this fits.